Several controllers and fragments in the app use placeholder names for parameters and locals: `it` as a named function parameter, `t`, `b`, `get`, `temp`, `da`, `arg0`/`arg1`, `mutableListOf`, and a `fragmentGlide` variable that holds a version fragment. These names say nothing about what the value is, and some suggest a lambda or a standard-library call where there is none. Readers of the device-list share rules and cache code in particular have to trace types to follow the logic. Give these values descriptive names so the code reads clearly, with no change to behaviour.

In the device list controller, `formatShareRule` takes an `OurDeviceInfoBean` whose parameter is named `it`. Inside, it also runs a `forEach` over `shareInfo` with an explicit lambda parameter `temp`. Naming a function parameter `it` is legal Kotlin, but it makes the body look like a lambda. Next to a real lambda in the same function, a reader has to check which value `it.iotId` refers to. `updateDevicePropertyBean` has a similar problem: it stores `map[iotId]` in a local called `get`, so `get.mDevicePropertyBean = deviceBean` reads like a method call. The logic is fine. The cost is only in reading it.

I am renaming `it` to `ourDevice`, `temp` to `share`, and `get` to `deviceInfoBean`. The names follow the types and roles. `ourDevice` matches `OurDeviceInfoBean`. `share` matches an entry in `shareInfo`, whose `rule` and `shareId` feed the map. I considered switching the `forEach` to an implicit `it`, but I rejected it. That would bring back the same ambiguity I am removing, and the early `return@forEach` on an empty rule reads better against a named element.

Behaviour has to stay exactly as it is, so I keep every branch intact. On the owned path, entries with an empty rule are still skipped. `mapShareRule` is still written only when `shareInfo` is non-null and non-empty, even if every entry was skipped and the resulting map is empty. On the shared path, the rule is still keyed by `UserInfoController.get().userInfo!!.userId` and still throws when no user is logged in. In `updateDevicePropertyBean`, a null bean or an uncached iotId still leaves the cache untouched. The comments describing these cases stay as they are.

The same cleanup applies to the companion files, all as pure renames:
- `addAdapterSrc(mutableListOf)` in the device list fragment becomes `deviceList`.
- The sort comparator's `arg0`/`arg1` become `first`/`second`. I leave the empty `if` on equal `deviceId` and the `!!` calls alone, since removing them is a separate change.
- The iterator's `da` becomes `entry`.
- In the login fragment, `loginToAlinyun(t)` becomes `authCodeBean`.
- In the preview fragment, `setEnterDeviceType(t)`, `setPtzOpen(b)` and `enterPlayBack(it)` get descriptive names.
- In the main activity, `creatPreview(t, ...)` becomes `deviceInfoBean`, and `fragmentGlide` becomes `versionFragment`.

Function names stay as they are. That includes the misspellings `creatPreview` and `loginToAlinyun`, because renaming those would touch call sites. Kotlin callers that use named arguments would break if parameter names change, so I still need to search for any call that passes these parameters by name.

No new test is strictly needed, because the behaviour is unchanged. If any tests exist, they should still pin down:
- owned devices map `shareId` to the parsed rule and skip empty rules;
- shared devices map the current `userId` to the rule;
- an empty `shareInfo` leaves an earlier `mapShareRule` entry unchanged;
- `updateDevicePropertyBean` ignores a null bean or an unknown iotId.

A compile plus a run of the existing suites should confirm that nothing shifted.